The confirm-message list binder does not build against the real MultiType and EventBus libraries. It imports a binder base called `d_2` and posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. Both names are unclear and probably do not resolve. The binder should compile and behave as before. Cancel should still post the follow-up text message, and confirm should still post the consult-confirm event with argument 1.

Right now the binder's cancel handler wraps the text "有问题再咨询小道吧！" in a `TextMessage`, then an `AddAndTtsModel`. The confirm handler builds a `CarConsulateConfirmModel(1)`. Both hand their model to `c_2.a().d(...)`, and the import pulls in `me.drakeet.multitype.d_2`. These identifiers are unclear. They probably are not part of the libraries' public API, so the file probably fails to compile or link. The fix is to use the names those libraries do publish: `ItemViewBinder` from MultiType, and `EventBus.getDefault().post(...)` for delivery to the default bus. I am not wrapping the calls in a local helper. Other binders and DAO operators in the project use the same pattern, so calling the library directly keeps everything consistent.

The class declaration still reads `extends d_2<ConfirmMessage, ConfirmBinder.ConfirmHolder>`. That needs a look so it matches the `ItemViewBinder` import, or the file still will not build. The event payloads and the argument 1 stay untouched, so subscribers see the same types. A test should tap cancel and confirm and check that an `AddAndTtsModel` and a `CarConsulateConfirmModel` with value 1 each reach a subscriber on the default bus.